After moving to a newer libGDX, LikeRateScreen no longer compiles: its draw method holds the GL context in a GLCommon variable, and that interface is gone. The screen should build again against the new library and clear to white as it did before.

In LikeRateScreen.draw the code reads Gdx.gl into a local typed as GLCommon. It then calls glClearColor(1, 1, 1, 1) and glClear with GL20.GL_COLOR_BUFFER_BIT. In the libGDX we are moving to, GLCommon probably no longer exists and Gdx.gl is typed as GL20, so both the import and the declaration break. The fix is to type the local as GL20 and drop the GLCommon import. GL20 is already imported for the constant, so nothing else in the file needs to change. I could call Gdx.gl directly or use Gdx.gl20, but keeping the local with a new type leaves the rest of draw untouched.

MainScreen has the same pattern and needs the same edit. The desktop launcher also has to drop the trailing false, which was the old GL2 flag, from its LwjglApplication call. A headless test with a mocked GL20 assigned to Gdx.gl should pin this down. It should render a frame and check that the clear call runs on that mock with white and the color buffer bit.